The listeners call MainActivity helpers through names like access$2100 and access$2700 that say nothing about what they do. Anyone touching the save, share, scan, rate or category code has to look each one up. The helpers need descriptive names, with behaviour unchanged.

In the listener's save case, access$2100 is called with "UDraw/" and true. pendingTask is then built before mediaScanner, because the connection takes it as its client, and access$2700 is run on /mnt/sdcard/UDraw. The share case calls access$2100 with "UDraw/share" and false, and joins the returned filename with the same subfolder. From those uses, access$2100 saves the drawing and access$2700 starts a media scan. The other helpers are just as unclear: access$5600 and access$5800 clear state, access$1900 loads picture info, access$2200 loads a category, access$2800 opens a URL and access$5200 marks the app rated.

I am renaming them in MainActivity to saveDrawing, startMediaScan, clearScanFile, clearListDesc, loadPictureInfo, loadCategory, openUrl and markRated. I am keeping them static and taking the activity, so every call keeps its shape. Turning them into instance methods would be a larger change for no gain. Every caller has to follow: MediaScanClient, PanelHideCallback, InitRunnable, ItemClickListener and RateDialogListener. The comments that mention the old names change too. The order of pendingTask and mediaScanner stays as it is.

A test should start the app and show that start-up still loads the grid and the first category. Save and share should also be exercised to confirm that behaviour is unchanged.